The student account chooser list can crash when an account has no profile image. Its row comparison assumes the image URL is always present, even though the row binding accepts a missing one. Null image URLs should simply count as equal or different like any other value, with no crash.

In ChooseLoginAccountAdapter, the DiffUtil callback's areContentsTheSame compares stdname and then calls imageurl.equals on the old item. The comment even says imageurl must be non-null there, although binding tolerates null. So when DiffUtil compares a row whose old StudentSummary has a null imageurl and the same stdname as the new one, it throws a NullPointerException during list diffing. I'll switch to Objects.equals for imageurl, which handles a null on either side: two nulls count as the same, and null against a URL counts as different. That needs the java.util.Objects import, and the comment should now say null is allowed. stdname still uses plain equals. I'm assuming names are always present, but that probably deserves a check.

ImageRecylerAdapter has the same imageurl.equals pattern in its callback, so it gets the same fix. A test should run areContentsTheSame with null/null, null/url and url/null image URLs and confirm there is no exception and the expected boolean comes back each time.